When the selected video's size can't be parsed (for example "45 MB") or the download fails, the error is only logged. The download dialog stays non-cancellable and the user gets no feedback. The user should be told the download failed and be able to dismiss the dialog.

Right now the click listener reads `selectedQuality.getSize()`, logs it, and tries `Double.parseDouble` inside a try block. Any exception, whether from parsing a string like "45 MB" or from the download work that follows, lands in the `catch (Exception e3)`. That catch logs and returns. The comment says it is only logged, leaving the layout unchanged. But `downloadDialog` is probably set non-cancellable earlier in this flow, so the user is stuck looking at a dialog they cannot close, with nothing telling them anything went wrong.

I'll keep the fix local to that catch: call `setCancelable(true)` on `microlectureListActivity.downloadDialog` and show a short Toast saying the video could not be downloaded, then return as before. I'll also update the comment to match. I'm not going to tolerate unit suffixes in the size string here. That would change parsing semantics. It also wouldn't cover download errors, which reach the same catch.

A test should feed a size of "45 MB" and check two things: the dialog becomes cancellable, and the toast appears. A value like "45.6" should still take the normal path.